The soccer AI class is full of casts to float that do nothing: values that are already float, or that widen to float on their own, are still wrapped in explicit casts. This shows up in calls to getAngleToPoint, in places that build Point2D.Float targets, and in the keeper code. The casts clutter long lines, draw unnecessary-cast warnings from the compiler or IDE, and make a reader wonder whether a real conversion is happening. I want them cleaned out with no change at all to how the players or the keeper behave.

The class casts to float in many places where nothing needs converting. In goTo, goToEarlier, runAndStopForNothing and dribbleStar, the angle to the target comes from anyOne.getAngleToPoint((float) toPoint.x, (float) toPoint.y). toPoint is a Point2D.Float, so its x and y fields are already float, and both casts do nothing. The keeper logic for both goals does the same with LMiddleOfGoalx, LMiddleOfGoaly, RMiddleOfGoalx and RMiddleOfGoaly. It makes these calls once in the comparison with getLineOfSight and again in the turnClever call. The defender code builds new Point2D.Float(100, (float) ball.getY()) and the same with 800. Elsewhere in the class, new Point2D.Float(ball.getX(), ball.getY()) is built with no cast at all, so getY already returns a type the constructor takes directly.

None of this is a bug. It is noise. The casts make already long conditions wrap further, and the comments hanging off them are awkward enough as it is. A reader may think a double is being narrowed when it isn't. The compiler or IDE also flags these spots as unnecessary casts, which buries warnings that matter.

For the goal-middle fields, I take it they are declared float, though a cast-free call to getAngleToPoint would compile cleanly with an int too. I still want to check their declarations before I drop the cast. If one were a double, removing the cast would change which overload is picked or break the build. shift2 in the two point-shifting helpers is incremented and decremented as a counter, then passed as the y of a new Point2D.Float. Whether it is an int or a float, the constructor's float parameter takes it without a cast. Widening an int to float gives the same value an explicit cast would, so the result does not change.

One cast has to stay. sndPoint.getX() is Point2D's getX, which returns double, so (float) sndPoint.getX() is a real narrowing and I must keep it. That is why I go through this by hand, one cast at a time, instead of deleting every "(float)" in the file with a single search and replace. A blanket replace would catch this one too, and perhaps others that are real.

Every call site I touch keeps the same argument values and the same method. The checks for being in the middle, the inequality between getLineOfSight and the angle to the goal middle, turnClever, setSpeed(0) while turning, the 45-degree threshold in goToEarlier and runAndStopForNothing, and the ±15 shot offset in dribbleStar all stay as they are. No other file needs to change, and this class has no new API. Only the wording of the calls gets simpler.

For testing, the main check is that the class still compiles with no new errors or overload changes, and that the unnecessary-cast warnings for these lines are gone. Beyond that, I want a behavioural check that the change is neutral. A keeper placed away from the goal middle should turn, and then walk, exactly as before. goTo and runAndStopForNothing toward a fixed Point2D.Float target should produce the same line of sight and speed sequence. The two shifting helpers should return the same y values.